Resolving package file paths sometimes crashes with a NullPointerException. This happens when the relative path passed in is null, or when no sandbox name can be derived from the page URL. These cases should be tolerated so path lookup degrades gracefully instead of crashing the app.

In PackageFilePath, two of the path-building methods return null early on some invalid input. After that guard they use relativePath directly. One calls makeWBCacheDirIfNeed and then builds from the wb_cache absolute path. The other gets the external dir path and then calls relativePath.startsWith("common/"). A null relativePath gets past the existing guard and then dereferences. Treating null as an empty string is the smallest fix. It keeps the existing flow and lets a null resolve like the root of the cache or sdcard directory. Returning null instead would change what callers get back.

Separately, getSandboxNameByPageURL can probably return null. If it does, startsWith(sandboxName) throws. I put a null check on sandboxName first in that condition, so a missing sandbox falls through to the non-wb_cache branch. Tests should cover both methods with a null relativePath and a page URL that yields no sandbox name, and assert that neither throws.